UI text across the app is looked up in several different ways, through per-feature string holders and different lookup helpers. The "clear all" shortcut on returnable items should take its label from the shared moko-resources string set like everything else. A single source keeps localization consistent and maintainable.

In returnableItemShortcuts, the clear-all AppButton appears only when quantity is above item.minQuantity. Today it gets its label by calling localizedString(ReturnablesStrings.ClearAll). That is the feature-local pattern the rest of the codebase is moving away from. The other screens, such as chat input, baby cards and payment options, are switching to moko's stringResource over the generated Strings object, so this call site should follow them rather than keep its own holder.

I'll import unnamed.Strings and dev.icerock.moko.resources.compose.stringResource, then pass stringResource(Strings.ClearAll) as the text. That assumes a ClearAll entry exists in the shared resources with the same translations, which I still need to check. The button's visibility condition, test id, colors and size stay untouched. Whether ReturnablesStrings and localizedString are still used elsewhere also needs a look before either is removed. A UI test should find "returnables_item_clear_all" when quantity exceeds the minimum and check that it shows the expected localized label.